ActivityBottomNavigation has no visible bottom bar. Its tab destinations are placed straight into the activity's content root, and the shopping-agent button is added there too. Users cannot switch between Home, Search, Favourites, Cart and Account from a bar. The screen should show a bar with those five items. Tapping an item should open its tab. The checked item should always match the tab on screen, including when another screen opens a tab through the start intent, as login does for Account.

Today the activity never calls setContentView. Destinations land in android.R.id.content, and the agent FAB is attached with addContentView. To host a real BottomNavigationView, I give the activity a layout that holds the bar and a FrameLayout, bottomNavigationContent, for the destination fragments. The FAB moves into that frame. Because fragments are added to the same container after it, it needs a raised translationZ to stay on top. A table of bar item id, BottomDestination and BottomNavTab maps each item both ways. A tap rebuilds the start intent with empty args and calls showDestination, the same path an incoming intent takes, so there is one route into a tab. For checking, I collect bottomNavTabChangedFlow and check the matching item. This covers taps and external intents alike, which is better than checking only on tap. The tab-changed flow probably emits for every destination shown, but that needs confirming.

Every test that finds the current fragment through android.R.id.content now has to look in R.id.bottomNavigationContent, and AppStartTest needs the R import. The layout resource also still has to be written. A new test should pin down several things. The menu titles come in order. Home is shown and checked at start. Clicking Cart shows FragmentCartRegularNew with Cart checked. A newIntent for Account shows FragmentAccount and checks Account.